Reading an address argument out of a signed transaction's call data gives garbage. TxEncodedFromRLPResolve.readAddressParamByIndex turns the raw 32-byte ABI word into a character string, so the caller gets unreadable bytes and not the recipient address. Callers that decode calls such as transfer(address, uint256, string) need the address back as a normal lowercase 0x-prefixed hex string that compares equal to the one used when the call was encoded. The resolver's test also needs to cover an address argument next to the integer and string ones, so that this cannot break again unnoticed.

Right now readAddressParamByIndex takes the fixed 32-byte slot from readFixedParamByIndex, turns it into bytes with Numeric.hexStringToByteArray, and passes those bytes to new String(bytes). An ABI-encoded address is twelve zero bytes of left padding followed by the 20 address bytes. Decoding that as characters gives control characters and mojibake, not anything like "0x627306...". The integer and string readers work. Only the address path treats binary data as text.

My fix is to keep the byte conversion and then render just the last 20 bytes, starting at offset 12, as hex with the 0x prefix. Numeric.toHexString(bytes, 12, 20, true) does that directly. I could also strip the first 24 hex characters from addrParamHexStr and prepend "0x", but going through the byte array keeps the method's existing shape. The output is lowercase hex, so a checksummed mixed-case input will not compare equal as a string. Callers doing comparisons should probably normalise case. If the slot is short, readFixedParamByIndex or the offset access will still fail. That matches the exceptions the method already declares.

For the test, I'm adding an Address as the first argument of the encoded transfer call and reusing the recipient constant as the transaction's to field. Then I assert that readAddressParamByIndex at index 0 returns that exact lowercase string. Because of this, the int and string parameters move to indices 1 and 2, and the test has to check that they still decode. That confirms the fixed-slot and dynamic-offset handling still work with an extra static word in front.